On the security-question screen of the phone lock, pressing submit does nothing. The user's answer is thrown away and the screen stays open. The answer should be saved so it can be used later to recover access, and the screen should close once the answer is submitted.

In QuestionActivity, submitAnswer() has an empty body, so submitting an answer is a no-op. hasAnswer() already checks that mEtAnswer isn't empty, so the gating is probably in place and only the storing step is missing. The simplest fit is to write the answer into the default SharedPreferences under a "security_answer" key and call finish(). Other parts of the phone lock, such as the test, probably read from default shared preferences too (keys like "gesture_password_cx"). I'll use apply() rather than commit(), since nothing here waits on the write.

The text is saved exactly as typed, without trimming. Whoever later checks the answer has to match it the same way, and I still need to look at how that check is done. A test should fill the answer field, trigger submit, and then assert two things: the stored "security_answer" value equals the input, and the activity is finishing.